The drag-to-dismiss handler in BottomSheetFragment calls an opaque method, E(), and its comment refers to it by that name. Nobody reading the code can tell that a long downward drag closes the sheet. The code should say plainly that it dismisses, so the behaviour is clear and easy to maintain.

In the touch listener, on action up (case 1), a positive drag offset that reaches at least a third of the view's height calls E() and breaks out, which keeps the current translation. A smaller positive offset snaps back to 0, and a zero or upward offset leaves the translation alone. E() is probably the dialog's dismiss under an unclear name. I'll confirm that before renaming, because the rest of the project is moving to real names (kotlin Intrinsics, RxJava Emitter and Observable), and BaseEditorFragment already calls dismiss(). If E() does anything beyond dismissing, that matters.

The fix is to call dismiss() and update the comment so it names dismiss() instead of E(). A wrapper or alias would keep the opaque name around, so I'm avoiding that. The threshold arithmetic and the break stay exactly as they are. A test should drag 300 on a 900-high view and expect a dismiss. It should drag 299 and expect a snap back to 0. It should also check that an upward drag leaves the translation untouched.